In the Muttadiles prayer logic, the local variable holding the chosen protection prayer is named `defensiveprayer`. That breaks the camelCase convention used elsewhere, and it makes the code harder to read. It should follow the normal naming style, and its behaviour must not change at all.

In `MuttadilesTask`, the method that builds the prayer list starts a local set to `Prayer.PROTECT_FROM_MISSILES`. If `second` is non-null and its world area is in melee distance of the local player, the local switches to `PROTECT_FROM_MELEE`. It is then added to `toReturn`, followed by `Prayers.getOffensive()`. The name `defensiveprayer` is all lowercase after the first word, unlike `toReturn` beside it. That is the only problem here. The logic is fine.

I'll rename it to `defensivePrayer` at its declaration and at its two uses. Since it is method-local, nothing outside the method can refer to it, and no callers change. I'm leaving the conditions, the order of additions and the odd blank lines alone, so that the change is purely a rename. I'm doing similar local-name tidying in `VasaTask`, where `pp` is becoming `target` and `step`. No new test is needed. Any existing prayer-selection check for missile versus melee should still pass as it does now.